When several mute requests run at once, or one follows another, the audio-track search in MuteHandler interferes with itself. The polling delay and the call counter are shared by every search. A new search resets the delay that an earlier one is still using, and the call counter never resets, so later searches back off on a schedule that depends on earlier ones. Each search should begin at the configured initial delay and count its own attempts. Muting should also run only on the handler's background dispatcher.

Right now `callCount` and `delayMillis` are fields on the handler. `mute` launches a coroutine that writes `config.audioTrackInitialDelay` into `delayMillis`. Then `findAudioTrack` polls until the track is found or the timeout runs out. After each miss, `nextDelay` increments the shared `callCount`, and on every multiplier-th count it multiplies the current delay by that count. Two overlapping `mute` calls therefore read and write the same delay and counter. The second call's reset moves the first search's backoff back to the start. Since `callCount` is never reset, a later search reaches the multiplier boundaries at arbitrary points and scales its delay by a count inflated by earlier runs. Both coroutines also touch these fields with no synchronization.

I'll make both values locals of `findAudioTrack`, initialized from `playerConfig.audioTrackInitialDelay` and zero. I'll change `nextDelay` to take the incremented count as a parameter so it has no side effects. Simply resetting the fields at the start of `mute` would still leave concurrent searches sharing state, so locals are the right fix. With that done, `mute` no longer needs to write the delay, and the explicit `DispatcherProvider.io()` added to `backgroundDispatcher` can go. The search mostly suspends in `delay`, and the handler's own dispatcher is what it should use. I should still check that `backgroundDispatcher` is appropriate for the reflective lookup. Cancellation is unchanged: `muteJob` still tracks only the latest search.

A test should run two searches back to back, or overlapping, and check that each sees the same delay sequence starting from the initial delay. It should also pin the scaling rule: the delay is multiplied by the count only when the count is a multiple of `audioTrackDelayMultiplayer`.